The map service works out a generated map's class name from the map's target namespace. That name has to match the package the code generator actually writes the class into. If the two disagree, installed maps cannot be found or run at runtime. Runtime lookup and code generation should share one naming rule.

Right now `generateJavaPackageAndClass` in `MapServiceImpl` calls `JavaPackageFromTNSUtils.generatePackageNameFromTNS(mapTNS)` and appends the simple class name. The code generator, `BOMapCodegenUtil` in the plugin template package, owns the real TNS-to-package rule. `JavaPackageFromTNSUtils` is meant to hold only word-level helpers for it: reserved domain names, country codes, URL decoding, and the keyword, leading-digit and identifier fixes. Keeping a second copy of the whole algorithm invites drift, and any drift gives a class name the service cannot load. So the service should call `BOMapCodegenUtil.generatePackageNameFromTNS` directly, which needs the import, instead of re-implementing the rule or keeping a static entry point in the helper class.

The cases that matter are namespace segments that become Java keywords, segments that start with a digit, percent-encoded characters, and host parts with top-level or country-code domains. Those are the places where two implementations would most likely split. A test should install real `.map` files the way the deploy framework does, compile the generated sources, and invoke the maps through the registered map service. That pins down that the class name the service builds is the one the generator produced.